The course search screen's view no longer builds against the current course list adapter, item decoration and resource wrapper types. Their constructor parameters and the way the search keyword is handed to the adapter have changed, and the subtitle's resource type was replaced. The screen should compile again and behave as before: same dividers on course rows, same click handling, same keyword highlighting after a search, and the same subtitle states.

`CourseSearchActivityView` still uses the old API in four places. It passes `isCourseSelection` and `onCourseClick` to `CourseListAdapter` and `dividerDrawable` to `CourseItemDecoration`. It assigns `adapter.keyword` directly, and it takes a `Resource<Any>?` for the subtitle. The adapter now declares `showDivider` and `onCourseClicked`, and its `keyword` is a private var, so none of these compile. The fix is to follow the new names, not to reintroduce the old parameter names. `isCourseSelection` maps straight onto `showDivider`: the adapter skips the divider when it is false, which matches the old intent. The click lambda stays the same. It still reads the semester field rather than the bind parameter, so a semester picked from the popup is the one forwarded. For the keyword, I call the adapter's `setKeyword` before `notifyDataSetChanged`, so rebound rows see the new text. I still need to confirm that the setter exists and is public. The decoration argument becomes `divider`, with the viewType still `ItemType.COURSE.type`.

For the subtitle I switch to `Resource2<*>?`. The star projection lets callers pass any payload, which `Resource<Any>` effectively meant. I still need to check that `USparkTextView.showViewState` accepts `Resource2`, and that callers of `setActivitySubtitle` are updated. A test should pin down that course rows get a divider only in course-selection mode, that a search refresh highlights the new keyword, and that a click outside selection mode forwards the currently selected semester.